The pagination page type reports whether it is the last page through a method call, isLast(), which reads oddly next to Kotlin's usual properties for plain state. Callers should read it as a property, page.isLast, with the same meaning, so paging code stays idiomatic and consistent.

Today the article data source, the video repository and the preview use case all call page.isLast(). They use it to return an empty list early, to decide isAllCached for the author article, author video and monetization caches, and to fill isLastPage in the preview result. The flag is plain state, flipped by setLast() when offset() + size() >= totalNum. A function call hides that. A read-only property says it better. I could keep both a property and the old function, but two names for one flag invite drift, so every caller moves to the property instead.

The main risk is staleness. In this file isLast is read right after setLast() on the same page, so the property must show the updated value at once. A test should pin this: with offset 20, size 10 and totalNum 30, setLast() runs, isLast is true and the cache ends up marked fully cached. offset() and size() stay as they are.